Negative account amounts in the reset-account editor lose their sign. Changing the hour or minute of a negative amount turns it positive. Turning the sign toggle on flips a value that is already negative back to positive. Users must be able to enter and edit negative updates reliably.

Right now setHour and setMinute rebuild mTime by calling encode with getHour() and getMinute(). Those getters are unsigned, so any negative time comes back out positive. setSign(true) calls negate(). That flips the sign instead of forcing it, so a value that is already negative becomes positive. The rebuild is the right place to fix this. I keep the old sign by multiplying the encoded result by -1 when mTime was negative. setSign(true) should set mTime to -Math.abs(mTime), so it is idempotent. The false branch still calls normalize. Zero has no sign to carry, which is fine.

In the edit fragment, the hour and minute listeners should also re-apply mSign.isChecked() after they change the amount, so the model follows the toggle. While I am there, the type toggle should be initialised together with the sign. A unit test should build TTime(-2, 15), call setSign(true), set hour 3 and minute 45, and expect "-03:45". It should then call setSign(false) and expect "03:45".